The easy-scan diagnostics have no coverage for the speed-test step. When a user names a speed-test server in the settings (EU chosen, US not), we want to be sure the step runs against that server and that the emailed report carries the upload and download speeds in Mbps.

The tests in EasyScanTest already start a fixture router and run diagnostics through `DiagnosticsFixtures`. They check the mailed report, for example for "Gateway IP: 127.0.0.1". Nothing exercises the speed test while a particular server is selected. I set `settings_specify_speed_test_servers` to true, with EU on and US off, through `AppHarness.settings()`. Then I open diagnostics, tap `select_all` and then `speed_test_container`, start the run, and wait until `all_result` is shown. A real speed test is slow, so the wait is 120 seconds. I probably still need to check whether that tap on `speed_test_container` turns the step on or off after "select all".

The report is what the user actually sees, so I assert against it rather than internal state. The speeds are not fixed values, so I match a pattern: an "Upload Speed" line followed directly by a "Download Speed" line, each a number with exactly two decimals and "Mbps". I shut the router down at the end, as the other tests do.